The customer detail screen can show the wrong customer. If you open a customer from one list (follow-ups, signed contracts, or store visits), close it, and then open a different customer from another list, the detail screen can still show the earlier customer's data, including whether the 签约 button is present. Each list should open exactly the customer tapped there, and the sign button should appear only when coming from the contract records. Our test covers only two lists, never closes the detail screen, and matches by row position, so it misses this.

The current test logs in, opens the store-visit list, reads the name in row 1, taps it, and waits for the detail to show that name. It then opens the follow-up list, taps row 2, checks that name, and asserts the two names differ. It never closes the first detail screen, and it never looks at `title_right_text`. It also depends on the lists having at least two or three rows in a particular order. So it cannot catch a selection that outlives its own screen, which is the bug that appears when you go back and pick from a different list.

On the detail side, `UserBaseInfoActivity` works from selection state kept on `entry`: `mFData`, `mIData` and the data bean set through `setmDataBean`. Each list probably fills only the field it owns. Nothing clears those fields when the detail screen goes away, so a stale field from an earlier list can take priority over the new tap, or bring the 签约 title with it. My fix clears all three in `onDestroy`, but only when `isFinishing()` is true. That way a destroy caused by a configuration change keeps the selection, and the next list's tap alone decides which customer is shown. I prefer this over clearing in each list before it starts the detail screen, because that would repeat the reset in three places and could miss a fourth entry point.

The test becomes a helper applied to each list in turn. It clicks the work-tab button, follows to the list, taps the row with a known customer name, and builds the detail activity from the list's next started intent with `Robolectric.buildActivity(...).setup()`. It then waits for `tv_name` to match, asserts `title_right_text` (签约 for contract records, empty otherwise), clicks `title_left_text` to close, and runs pause, stop and destroy so `onDestroy` actually runs. I use fixed names (刘芳, 王小明, 张伟) rather than row indices. They probably come from the app's test data, and the row-tapping helper I rely on still needs a look to confirm it finds rows by text.

Order matters. I put the contract list in the middle, so its 签约 selection would leak into the store-visit detail that follows if the cleanup failed. That would show up as a non-empty title or a wrong name. Putting the follow-up list first also checks that a plain entry doesn't break the contract entry after it. The test should pin down three things: the name shown for each list's tap, the sign-button text per source, and that closing one detail leaves nothing behind for the next.